In the Asia 1-2 level, the "play next clip" message never actually plays the next clip: it treats the clip number from the timing table as a polling-thread segment. The loop-restart message also calls a method that does not match this activity. The next clip should play, and the current segment should loop correctly.

For message 8, LevelAsia1_2Handler passes column 3 of ConstantAsia.timeAsia1_2[currentIndex] to startSegmentThread. That only starts a poll thread, and it starts it with a clip number as its segment. Each thread polls only while its segment equals segmentIndex, so this one probably stops at once and no new clip starts. playSegment is the method that actually switches clips. It clears segmentPlaying, bumps segmentIndex and starts the new poll, so message 8 should call it. The 1_0 and 2_1 handlers get the same treatment, which keeps the levels consistent.

The restart case is different. It runs only when segmentIndex still equals the message's i, and then it seeks to startTime. There I want startSegmentThread(i) and not playSegment, because playSegment would raise segmentIndex and break the loop for the current segment. A stale i must still do nothing. Both activity methods are private today, so they need package access for the handler. A test should check that message 8 plays the clip from column 3, that a current i seeks back and polls again, and that a stale i is ignored.